The session context stores the kind of user a session belongs to, which defaults to ANONYMOUS, under the name "exclusion mode". That name says nothing about what the value is: it holds a UserType, not a rule for excluding anything. Readers of the field, the constructor parameters, the public getter and the comments are pushed toward the wrong idea. I want everything that refers to this value to call it the user type, including the public accessor callers use. Behaviour, defaults and constructor argument order must not change.

Today SessionContext keeps a private field named exclusionMode of type UserType. It appears as the second-to-last parameter of both non-default constructors and is exposed through the public getExclusionMode(). The short constructor passes UserType.ANONYMOUS, and its comment calls that the default "exclusion mode". The segment-reset constructor passes the value on unchanged. copy() forwards this.exclusionMode. The javadoc on withSegment lists "exclusion" among the things that revert to defaults. The value is the user's type, and nothing in the class uses it to exclude anything, so the name is simply misleading.

The cause is a naming mismatch, not a logic error. I am going to rename the concept throughout the class: the field becomes userType, the constructor parameters become userType, the getter becomes getUserType(), and the two comments now say "user type". Nothing else moves. Parameter positions, the ANONYMOUS default, the order of assignments in the full constructor, and what copy() and withSegment carry over all stay as they are. Because only names change, the compiled constructor signatures are identical, and any caller passing a UserType positionally keeps working without edits.

I could keep getExclusionMode() as a deprecated alias that delegates to getUserType(), to spare callers. The class is small, though, and the point of the change is to remove the misleading vocabulary. Keeping an alias would leave two names for one value, and the old name would probably linger in new code. I could also have renamed the field privately and left the public getter alone. That fixes the internals but leaves the confusing name on the only surface callers actually see. So I am renaming the getter as well.

The getter rename is the one part that can break other code. Anything that calls getExclusionMode() still needs a look across the project. That includes serializers or persistence code that might read the value through the getter, or through reflection with a property name derived from the getter. If some JSON mapping turns bean properties into keys, the key could change from something like "exclusionMode" to "userType". That would matter for any stored sessions or downstream consumers. I need to check whether such a mapping exists before assuming the rename is purely internal.

Edge cases are few, since behaviour does not change. A null userType passed to the long constructors is still stored as null, exactly as before. The segment-reset constructor still produces a fresh segmentId, resets the event counter to 0 and takes current timestamps, so sameSegmentAs(copy()) stays false. The full constructor briefly sets sampled to false and then assigns the passed value. That is untouched and unrelated.

For tests, I want a construction through the short constructor to report UserType.ANONYMOUS from getUserType(). A construction through the full constructor with a non-default UserType should return that value. copy() should preserve the user type while producing a new segment. withSegment should revert it to the default, as its javadoc states. If any existing tests call getExclusionMode(), they need updating to the new name, and they should keep asserting the same values.